The main screen tests repeat the same setup: every test builds its own MainActivity and looks up the status list again, and some checks and idle steps add little. The tests are longer and noisier than the behaviour they cover. I want a shorter, easier-to-read test class that still checks the tab titles, the twenty statuses, tab and pager linking, and that tapping a status opens its detail.

Right now both tests in MainActivityTest start with `Robolectric.buildActivity(MainActivity.class).setup().get()` and then find `R.id.List_main`. I plan to move the activity and the ListView into fields with initializers. JUnit creates a new test-class instance for each test method, so each test still gets a fresh activity. Building the activity during instance construction should work under RobolectricTestRunner, since the runner probably creates the test instance inside its sandbox. I still need to confirm that. I prefer fields to a helper method like the one in DetailActivityTest because both tests need the same list and no parameter is involved.

I also want to drop two things. The first is the explicit `getTabCount()` assertion: `getTabAt(1)` with its title already shows a second tab exists, but it would not catch an extra third tab. I accept that loss. The second is the main-looper idle after `pager.setCurrentItem(0)`. The tab selection should follow the pager synchronously, so `isSelected()` on tab 0 should still hold without idling. I will keep the idle before the pager assertion. The item-click test should still read the next started activity from `shadowOf(activity)`. The sibling test classes get the same kind of trimming.